PunctuationUserFragment imports dialog.ReasonDialog, event.RefreshEvent and logging.Logger, and these do not point at the app's real classes. The fragment should use the project's audit-failed dialog, its user-fragment refresh event and log.Logger, so that it compiles and reloads its list when that event is posted.

Right now the fragment pulls ReasonDialog from dialog, RefreshEvent from event and Logger from logging. Its onEvent subscriber calls event.isRefresh(), and when that is true it resets page to 1 and calls loadPage(page, true). Those imports don't line up with the project's own packages. The sibling PunctuationMainUserFragment and PunctuationDetailActivity already move to com.dratetia.mall.event.PunctuationUserFragmentEvent and log.Logger, so this fragment needs to follow them. Otherwise it won't build, and it won't receive the refresh posted by the detail screen.

I'll import PunAuditFailedDialog and PunctuationUserFragmentEvent under aliases that keep the existing names ReasonDialog and RefreshEvent. That leaves the body of the class untouched except for the event read. The real event class probably exposes isRefreshing as a property, not an isRefresh() method, so both the log line and the condition have to use the property. I still need to check that PunAuditFailedDialog's constructor matches how ReasonDialog is used elsewhere in this file. A test should post a refresh event with isRefreshing true and assert that page resets to 1 and a reload happens. When the event carries false, nothing should reload.